The GUI test classes each carry their own copies of the same small helpers: one that joins the values shown in text fields and combo boxes, one that answers a message dialog, and setup code that empties the delivery-note store. The copies have already drifted apart, for example in which text components they read. I want one shared version of each, used by every test class.

In the clients test, `texts` turns each argument into a string: a `JTextField` gives its text, a `JComboBox` its selected item, and anything else `String.valueOf` of itself. The results are joined with "|". The albaranes test has the same method, but it checks `JTextComponent`, so text areas count there too. `answer(boolean)` finds the showing `JDialogMensaje`, reads `mensajeTxtArea`, clicks `b1Button` or `b2Button` on the EDT, and then runs an empty EDT task so the action that opened the dialog can go on. I am moving these into `ScratchProgram`, which already holds shared helpers like `showing` and `edt`, and using static imports. The shared `texts` follows the `JTextComponent` form. It is a superset, so `noteClient()`, which passes text fields and a combo, gets the same string as before. `answer` also has to be public in `ScratchProgram`, and I still need to check that it is there. Once the local `texts` is gone, the `JComboBox` import in this file is unused.

The note-store reset goes to the same place. ImprimirTest copies the seeded index and deletes every NE*.xml file. AlbaranesTest deletes only three fixed ids, and the shared version should follow the broader cleanup. No new test is needed. The existing client, albaranes and printing tests should pass unchanged.